When a reader taps a link inside an Eidos article, the outbound-link tracking event records no clickable text, even though the link's title is available at that point. Analytics should receive the tapped link's title along with its URL. Where the link opens should not change.

Today `onClickLink` in `EidosModule` hands the URL to `UefaCoreConfiguration.current.linkNavigationHandler.handleLink(context, url, false)`. That core path builds `TrackingParams(url, null)`, so the `title` the callback receives is thrown away. A URL of null is already skipped by the `let`, and that should stay so. I could add a title parameter to the core `handleLink`, but that would touch every caller. `LinkHelper` can instead also implement the screen-level `LinkNavigationHandler`, whose `handleLink` takes a URL and a `TrackingParams`. Then this module can pass `TrackingParams(url, title)` directly, and no `Context` is needed because `LinkHelper` uses its application context.

The two-argument call relies on `isExternal` and `forcePassToSystem` probably defaulting to false. That keeps routing as before: `openLink` is called with the same forced-to-system value. I still need to check that the configuration's `linkNavigationHandler` exposes this overload. In `LinkHelper`, tracking should fall back to the actual URL when the params carry no URL. A test should pin down three things: a tapped link with a title produces an outbound event with that title and URL, a null URL does nothing, and the link is not forced to the system.